Two explanatory comments in NgCoreStatsManager run past the project's line-width limit, and one is wrapped inconsistently. They should be rewrapped so they fit the width and read cleanly, with their wording unchanged and no change to the code around them.

The comment in loopStats explains that the loop runs about once per second while both flags hold, and that an exception ends it. Its second line, about finally clearing polling unless cancelled so a later Connected emission can start a new loop, is well past the width the rest of the file keeps to. The comment in the disconnect branch, about clearing polling and cancelling pollJob before pushing an empty JCCoreStats, is probably at or over the limit too. I want both to fit.

I only reflow the text. The wording stays the same because it still matches what the code does: polling.set(false), pollJob?.cancel(), connectedAtMs reset, and the loop condition on enabled.value and polling.get(). Nothing outside the comments changes, so no test covers this. A build, plus the linter if the project runs one, is enough to confirm the comments now fit.